On the customer signing screen, a subscription row's text fields (house price, unit number, house number, area, house type) pile up extra text watchers every time the row is drawn again. Toggling the voucher switch is one thing that redraws it. After a few redraws, one keystroke is handled several times. Each keystroke should be handled exactly once, however often a row is redrawn.

In SubscribeConfirmAdapter's convert, each EditText gets a fresh DefaultTextWatcher through addTextChangedListener. These are etHousePrice, etUnitNumber, etHouseNumber, etHouseArea and etHouseType. Nothing removes the watcher bound the previous time. Any redraw of the same holder stacks another watcher on each field, and the voucher switch causes such a redraw. Every watcher writes into data[helper.layoutPosition - 1], and they all fire on one edit. For house price, whose watcher does more than store a string, that can mean repeated work.

I will call replaceTextWatcher, imported from com.meltevik.commonsdk.ext, in place of addTextChangedListener on those five fields. It should remove whatever watcher the field holds from an earlier bind before it attaches the new one. I still need to check how it keeps track of that earlier watcher. The other way would be to attach the watchers once, when the holder is created, and have them look up the current position. That means restructuring a BaseModelAdapter subclass, which is more churn. The test counts the watchers on the five fields of row 1 through Robolectric shadows. It then taps ticketSwitch twice and checks that the counts have not changed.